The subscription and saved-search code refers to Kotlin and RxJava types by short, unreadable names such as l_2, n_2 and i_2. That makes the push-subscription success handler and its neighbours hard to read, review and maintain. Readers should see the real library types (function, lambda, observable) so the intent is clear. Behaviour must not change.

Today PushSubscriptionSuccessHandler extends n_2 and implements l_2<SubscriptionUpdateSuccess, i_2<? extends SubscriptionStatus>>. Its invoke ignores the update result and returns outer.subscriptionGroupBffRepository.getSubscriptionGroupStatuses(). Read from how the code uses them, these opaque names look like Kotlin's Lambda base, a one-argument function interface, and an RxJava Observable. I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core.Observable, and to change the supertype and return type to match. The method body stays as it is, so the handler still reloads every group status after a successful update.

This has to move together with GetAllSubscriptionStatusUseCaseImpl, which builds this handler and declares its flows as i_2<SubscriptionStatus>, and with the other users of the same aliases, such as the saved-searches presenter. Otherwise the generic bounds will not line up. A simpler route would be to keep the short aliases and add comments, but that leaves the confusion in place.

One thing still needs a look: whether Lambda really takes the return type as its generic parameter in the form I use here. A test should confirm that invoking the handler with any SubscriptionUpdateSuccess returns exactly the repository's status stream.